When a user logs in through the Kaopu SDK and their username has a double quote, a backslash, or a control character in it, the login info string passed to the game is not valid JSON. The game side then fails to read the login. Usernames like these need to come through intact.

In onLoginSuccess the login payload is built by plain string concatenation. userInfo.userName goes between literal quote marks with no escaping, so a name with a double quote or backslash either breaks the JSON handed to Demo.callbackGameSDKStatus(14, info) or changes what it means. I want the name encoded as a proper JSON string. JSONObject.quote does that: it adds the surrounding quotes and escapes what needs escaping. I'm appending "" first so that a null userName becomes the text "null" rather than a null argument. That matches what the concatenation produced before, although it means a missing name arrives as the string "null".

I could rebuild the whole payload with a JSONObject. But the token and playerId are probably plain session and numeric values, so I'll keep the edit to the field that actually carries user text. It still needs a look whether userSession can contain quote characters. I also need to confirm that JSONObject is imported in this file. A test should log in with a name like a"b\c and check that info parses back to that exact name.